The shared dialog used for simple yes/no and notice prompts is still the old export-style dialog, with parameter names (headline, cancelHeadline, descriptionId, onClickFirst/onClickSecond) that differ from screen to screen. In the main screen's Bluetooth-unsupported notice it should use the project's common confirmation dialog, with consistent names. The notice must still close the activity when dismissed, and the main screen must keep compiling against Material3.

In checkBleSupport, when there is no Bluetooth adapter, the code shows ExportDialog from app.export, passing headline, cancelHeadline and an onDismiss that finishes the activity. Other screens call this dialog with different argument names. Now that app.export offers ConfirmDialog, taking messageRes, confirmRes, dismissRes, onConfirm and onDismiss, I point this call at ConfirmDialog. I pass messageRes = dialog_description_ble_not_supported and dismissRes = cancel, keep onDismiss, and give no confirm button, because the only action here is to leave the app. ExportDialog now means the real export-options dialog, which takes preferences, so keeping the old name for this prompt would mislead readers. The home screen and race screens move to ConfirmDialog too. showContent uses CenterAlignedTopAppBar, so I add @OptIn(ExperimentalMaterial3Api::class) to it, since that API is probably still marked experimental.

One case to check is that finishing the activity still runs when the dialog is dismissed outside its button. A test should show that a dialog with only a dismiss button calls onDismiss when Cancel is pressed and then goes away.